The email-change action info type is still called `R1.L_2`, a name that does not say what it is. This makes the recover-email path in the action-code info test and its dispatcher hard to follow. It should have a descriptive name, and the test should keep covering the same behaviour under that name.

In CoreTest, the action-code info check builds `R1.O_2(op, i)` replies. For operation 1 it passes a plain `R1.ActionCodeInfo`. For operation 2 it passes an `R1.L_2` holding the new and old email. The dispatcher requires that type for operations 2 and 5 and reads `b` as the email and `c` as the previous email. `R1.L_2` is being renamed to `ActionCodeEmailInfo`, alongside the Firestore commit types that are getting readable names. So this test has to build the renamed type or it won't compile. A cast `info as R1.ActionCodeEmailInfo` in CallbackDispatcher depends on the same name.

I'm only changing the constructor name here. The arguments ("new@x", "old@x"), the expected list with RECOVER_EMAIL, and the IllegalStateException case for operation 3 with null info all stay exactly as they are. That way the test still checks that the email and previous email come through in the right order. Other references to `L_2` probably exist elsewhere and still need a look.